The generated DI factory classes import `Provider` and `Factory` from packages that don't belong to Dagger, such as `providers.Provider`, `inject.Provider` and `factory.Factory`, and some use unclear types like `c_2`. They should be written against Dagger's own internal types so the generated graph compiles and wires together consistently.

Right now `DefaultUserPreferencesDataRepository_Factory` implements a `Provider` imported from `providers`, which is not Dagger's type. The sibling factories elsewhere have the same problem under differently named packages. A component that expects `dagger.internal.Factory` instances can't accept these factories. The factory's own dependency fields are typed with the same foreign `Provider`, so wrapping won't help, and a partial fix leaves the types mismatched. The fix is to implement `dagger.internal.Factory<DefaultUserPreferencesDataRepository>` and to type the cached-object and mapper fields with `dagger.internal.Provider`.

I'm not introducing a local adapter because the module factory already shows the intended pattern: a `create` overload that takes `javax.inject.Provider` and converts through `Providers.asDaggerProvider`. I should still check whether this class has a similar `create` overload that needs the same conversion. The no-argument factories that use `inject.Provider` also move to `Factory`. A compile of the whole component is the real test, and a check that `get()` still builds a fresh repository on each call.